The banner-loading code in ViewPostTask and BannerLoadTask is copied between them: each sets the ad size, requests an ad, clears the container and adds the banner. The copies can drift apart. There should be one shared place that prepares and attaches a banner, so both screens behave the same.

ViewPostTask.run, when index is 1 and the fragment's binding is non-null, does four things to fragment.adView. It sets the size from fragment.app.getAdSize(), loads a fresh AdRequest built from AdRequest.Builder, empties binding.adViewContainer, then adds the view. The container is emptied first so that repeated runs leave exactly one banner. BannerLoadTask in app.task does the same steps for LatestFragment through fragment.myApp. I'll move that sequence into a static helper in app.ui, AdInitializer.initialize(adView, app, container). Both tasks then call it. The two fragments name their app field differently, so the helper takes the app object as a parameter rather than the fragment.

The guards stay in the callers: the index == 1 check and the null binding check. The helper only handles the ad work. I have to keep the order inside the helper, with removeAllViews before addView, so repeated runs don't stack banners. Once both call sites are switched, the ads.AdRequest import isn't needed in either task anymore. I still need to confirm that the app and myApp fields share a type that exposes getAdSize, and use that type in the helper's signature. A test should run each task twice and assert the container holds exactly one child, the adView, with the size set and one load per run. It should also check that nothing happens when binding is null, or when index isn't 1.